When an exception reaches the user or the log, nothing tells us which applications its code passed through, or which versions of them were deployed. Support has to read raw stack traces and guess which module is at fault. We want a utility in the shared common-data-types helpers that, given an exception, lists the applications involved. The list should be innermost first, include each one only once, follow causes, and carry each application's prefix, name and deployed version. The shared plumbing layers (persistence, messages, logging) should be left out so they are not blamed.

Today the helper class only offers things like printExceptionStackTrace, which logs the message and trace and stops there. Nothing turns a throwable into the set of applications involved. Our packages follow the pattern it.saga.area.application, and the version-info type ChkDACAppVersionInfo already exists to describe an application by prefix, name and version. So the pieces are there, but nothing joins them.

I'll walk the throwable and its cause chain. A cause that points to itself ends the loop, so it can't spin forever. For every stack frame I split the class name on dots. I skip anything that isn't under it.saga or that has fewer than five parts. Five parts means it, saga, area, application and the class, so a class sitting directly in an application package still counts. The application key is area plus application, for example library.workflow or pubblici.organigramma. I drop the commonDataTypes, messages and logging libraries because they sit on almost every path and would hide the real culprit. A seen-set keeps the first occurrence only. Since stack traces list the innermost frame first, the result comes out innermost first, as asked.

Each application needs a prefix and a version. The codebase names classes like WkfBLGBean and DocBLGFlowsBean, so the prefix is the leading capitalised word of the simple name, lowercased. I take the last segment of the split class name. For an inner class that segment still contains "$", but only the leading word is read, so it does no harm. For the version I load the class without initialising it, through this class's loader, and read the package's implementation version from the manifest. A missing package, a missing version or ClassNotFoundException all give "n.d.". Deriving versions from the stack means we don't have to maintain a registry of applications.

The method returns a raw List, which probably matches how callers in older code consume it. I'll still need to check that ChkDACAppVersionInfo has a three-argument constructor taking prefix, name and version in that order. Tests should cover these cases:
- the ordering and de-duplication across a nested cause;
- that the three excluded libraries never appear;
- that short or non-saga class names are ignored;
- that a class with no manifest version reports "n.d.".